The custom dialog fragment doesn't build. Its base class, its event type and its loading dialog are imported from packages that no longer match the rest of the bottom-sheet code, and its dialog factory doesn't override the framework callback. It should compile and show as a themed bottom sheet, like the other dialogs.

Right now CustomDialogFragment extends base.BaseDialogFragment and builds its dialog with sheet.LoadingDialog in an onCreateDialog() that takes no parameters. Its loadingHelper emits dialog.DialogEvent. The sibling code has already settled on other types. BaseBottomSheetFragment now extends DaggerAppCompatDialogFragment, so the real hook is onCreateDialog(savedInstanceState: Bundle?). DialogViewModel's actionEvents now carries ui.bottomsheet.ActionType2. The framework never calls a no-argument onCreateDialog, so the themed dialog would never be created.

I'm doing the smallest rewiring, with import aliases, as the ErrorDialogFragment and BottomSheetActionDialogFragment fixes do. BaseBottomSheetFragment is aliased as BaseDialogFragment, ActionType2 as DialogEvent, and material's BottomSheetDialog as LoadingDialog. That way the class body keeps its names and the rest of the file is untouched. onCreateDialog takes the Bundle parameter so it truly overrides. I still need to check whether Bundle is already imported in this file; it probably is, since ErrorDialogFragment and BottomSheetActionDialogFragment use it without a new import. A test should confirm the shown dialog is a BottomSheetDialog using CustomBottomSheetDialogTheme.